Several parts of the app use Rx helpers from the shared observable utilities that the utilities do not yet provide, so those callers cannot build. The bookmark manager, for example, calls `makeObservable` with lambdas that return a value and may throw checked exceptions. What is wanted is a fuller set of helpers in that one utility class:
- wrapping throwing value-producing code and iterables;
- fire-and-forget subscription with completion and error handling;
- filtering true or false values;
- a bounded, shared replay cache;
- casting and void conversion;
- retry with a fixed or growing delay;
- a named single-thread scheduler.

This way every feature uses the same tested behaviour instead of writing its own.

Today `ObservableUtils` offers `ThrowingAction0` for side-effecting code that may throw. It also holds shared transformer constants for true values, false values and void conversion, where the void one maps every item to null and casts to `Void`. There is nothing for code that produces a value and may throw, and the shared transformers are only reachable as raw constants. `BookmarkManager` already calls `makeObservable(() -> ...)` with a lambda that reads from the database and returns a result. Callers like that need a value-returning entry point here, plus other small helpers they probably reach for in the same way.

For the value-returning case I want a `ThrowingFunc0<T>` that simply extends `Callable<T>`. `Callable.call()` already declares `throws Exception`, and `Observable.fromCallable` already defers the call until subscription and routes any thrown exception to `onError`. So `makeObservable` can be a null-checked pass-through, and I avoid writing a `create`-based wrapper with its own backpressure and error handling. `makeObservableFromIterable` then builds on it with `flatMapIterable`, so each element is emitted separately.

`performOperation` subscribes once, drops items and always supplies an error action. That means a failing fire-and-forget operation never ends in `OnErrorNotImplementedException`, and it returns the `Subscription` so the caller can cancel it. `observeTrueValues`, `observeFalseValues` and `voidTransformer` just expose the existing constants. The void one needs an unchecked cast of the single shared instance. The cast is harmless because the transformer maps to null and never reads the item's type.

For caching, `Observable.cache()` is unbounded and never lets go of the source. `replay(n).refCount()` could fit, but I want a single place that controls both the bounded replay and detaching from the source when the last subscriber leaves. The promised behaviour is that the source is dropped then and joined again by the next subscriber. So `cache` wires an `OnSubscribeBoundedCache` and hooks its `onUnsubscribeFromCache` through `doOnUnsubscribe`. I still need to check that this class and that method exist with those signatures, and that the subscriber counting holds up when subscribers come and go concurrently. The same check applies to `RetryWithDelay` and `ExponentialBackoff`, which I pass to `retryWhen` with `Schedulers.computation()`. I need to confirm their constructor order is (max retries, delay, unit, scheduler), and whether "up to maxRetries" counts resubscriptions or total attempts.

`singleThreadScheduler` wraps a single-thread executor whose thread is a daemon carrying the given name. Work therefore runs in submission order, the thread is easy to spot in thread dumps, and it never keeps the process alive. The executor is never shut down, so callers should create one per long-lived purpose and not one per operation.

Tests should pin down the following:
- `makeObservable` does not call the function before subscription, and it delivers a thrown checked exception to `onError`.
- The iterable variant emits each element and then completes.
- `performOperation` calls the completion action on success and the error action on failure, never both.
- `cache` replays only the newest `maxRecentEvents` items to a late subscriber and shares one upstream subscription. It also unsubscribes upstream when the last subscriber leaves and subscribes again for the next one.
- The void transformer keeps the item count and emits nulls.
- The scheduler's thread has the given name and is a daemon.

The retry transformers hard-code the computation scheduler. Their timing is therefore easier to check against the underlying classes with a test scheduler, plus a short real-time check that the transformers hand over the right counts.